The backup screen's code has accumulated clutter that makes it harder to read and invites lint warnings. The local backup path looks up the public Downloads directory and then discards the result. Both backup paths build the "last backup" timestamp in two steps where one would do. The file descriptor opened for writing a backup, and the one opened for reading a restore, are both named "pdf", which reads like a PDF document. I want this tidied so the code says what it does, with no change in behaviour for users backing up or restoring.

Right now the older backup routine asks Environment.getExternalStoragePublicDirectory for the Downloads directory and stores it in downloadsPath. Its only use is a bare toString() call whose return value is dropped. Nothing else in that method reads it. The actual copy is driven by sd, data and the hand-built currentDBPath. So the lookup is dead code. It also touches an API that lint probably flags as deprecated, which adds noise for nothing. I'll delete both lines. BackupGoogleActivity has the same unused lookup, stored as externalPathStr, and should get the same treatment so the two screens stay consistent.

For the timestamp, each backup-success branch takes System.currentTimeMillis() into a local and passes it to new Date(now). The no-argument Date constructor already captures the current time, so one call gives the same instant. The SimpleDateFormat pattern "yyyy-MM-dd kk:mm:ss", the default locale and the write into txvLastBackupDate all stay as they are, so the text users see does not change. The same two-step pattern appears in successBackup, in Contents and in DriveServiceHelper's createFile. I'll collapse those too, rather than leave a mix of styles.

The ParcelFileDescriptor in the SAF backup path (opened "wt" on item) and the one in the restore path (opened "r" on the picked uri) are both named pdf. I'm renaming them to pfd, the usual abbreviation for ParcelFileDescriptor. Each name only lives inside its own try-with-resources, so the rename is local to that block. Resource ordering and closing stay the same: the descriptor first, then the source and destination channels. The "wt" truncate mode and the transferFrom(source, 0, source.size()) call also stay untouched.

The same spirit carries into the other files. In DriveServiceHelper, the lookup reads _ID and RELATIVE_PATH into locals that are never used, so those go, and curot1 becomes dataIndex. In BackupGoogleActivity, readstrng becomes length, and a one-statement lambda loses its braces. None of this should alter behaviour, so a test only needs to confirm the existing results. A backup should still produce the same file. Restoring that file should bring back the same database. The last-backup label should still show a correctly formatted current time.